Remove-from-cart analytics events report the wrong item fields. item_name repeats the cart item id instead of carrying the product id, and the variant is the item's name with its SKUs glued on. Dashboards can't match removed items to products or variants. Item name and variant should be reported correctly.

In RemoveFromCartEvent, each CartItem is turned into a bundle through AnalyticsEvent.buildItemBundle. Right now cartItem.getId() goes into both the item_id and item_name slots. The variant is built by a StringBuilder that appends getSkus() to getName(). The result is a duplicated id plus a variant string that mixes a display name with SKU data, which probably does not line up with the product-level reporting. I want getId() to stay as item_id, getProductId() to fill item_name, and getSkus() alone to be the variant. That drops the concatenation entirely.

The other arguments stay as they are: categories, seller, the price through AppUtils.priceToDouble, the quantity as a Long, and the trailing null, 128, null. I still need to check that getSkus() returns a String fit for that parameter, and how a missing product id or SKU comes through. I also want to check whether other cart events build bundles the same way and should match. A test should build a CartItem with distinct id, productId, name and skus, then assert the bundle's item_id, item_name and variant, and that the name no longer appears in the variant.